When an input sets Scope to NONE, the authenticator sends "NONE" as the OAuth scope instead of sending none. NONE is honoured only when it comes from the connection. NONE should mean "no scope" whether it comes from the inputs or the connection, so sign-in requests carry no bogus scope.

Right now the scope comes from ctx.getValue("Scope"), passed through a coalesce with null that does nothing. If that is empty, the code falls back to the connection's Scope from all, unless that value equals NONE, ignoring case. An input Scope is never checked, so an input of "NONE" goes straight into settings as "scope". The NONE test sits on the wrong value: it guards only the fallback, not the value actually chosen.

I plan to read the value once and apply the NONE check to it, ignoring case, before setting "scope". That only keeps the connection fallback if ctx.getValue already returns the connection's Scope when the inputs have none, as the new comment says. I still need to confirm that against its implementation. If it doesn't, the fallback to all.get("Scope") has to stay, with the same check after it.

Tests should cover four cases. Input NONE, in any case, gives no scope. Connection NONE with no input gives no scope. A real input scope wins over the connection's. A connection scope is used when the input is empty.